The test helpers name the fake service addresses H1, H2 and (in MineTest) H3. These names say nothing about which service each one is, so tests that build request URLs are hard to read. The constants should have descriptive names that every test uses consistently.

In FindFeedTest the feed check loads the home list straight from the server. It builds that URL from ListScreens.H2 and then compares the first three news titles against what the fragment shows. H2 is the backend address, but nothing in the name says so. H1 in ListScreens and H3 in MineTest are just as opaque. Renaming them in ListScreens to SERVICE_HOST and BACKEND_HOST, and H3 in MineTest to SPEECHAPP_HOST, makes each URL say which service it targets.

The rename only works if it covers every use. That means the public H2 referenced from FindFeedTest, FindLabelRowTest, LabelAndListenNewsTest, MineTest, SubscribeTabTest, PlayerJobTest and MyFollowsTest. It also means the static import in SearchJobsTest, and probably MyFollowsTest's import too. Otherwise the build breaks. The values themselves stay the same, so no request or test outcome changes. Compiling and running the suite is the check. I'd rather rename than add aliases, so the old names can't stick around.